RFQ names with characters such as <, & or quotes look wrong in the print box on the RFQ pages, because the name is read as markup instead of being shown as typed. The print box should show the name literally on every page that offers it.

Right now each page sets rfqName from toUQString of the struct's getName(). The name is passed through unescaped, and only the JavaScript encoding tag is applied later. That tag makes the value a valid quoted script string, but the print box then inserts that string as markup, so any HTML-special characters in the name are interpreted. The fix is to HTML-encode the name with ESAPI's encodeForHTML before toUQString, and keep the JavaScript tag as the outer layer. I am not changing the print box script itself because it is probably shared and may rely on receiving markup.

The same pattern appears in many pages, so each one needs the change and the ESAPI import. I still need to check how encodeForHTML handles a null name before toUQString gets it. I also need to confirm that no page uses rfqName as plain text, where it would show double-encoded. A test should print an RFQ named with <, &, " and ', expect the literal text, and confirm plain names appear unchanged.